The home banner carousel is built with a generic pager adapter imported from an unclear package, `ak.PackagesPagerAdapter`. It needs a magic integer argument (8) to choose what it builds. The banner should use the project's own stock pager adapter, so its page building is clear and maintainable like other screens.

Right now HomeFragment sets `binding.vpBanner.adapter` to a `PackagesPagerAdapter` from the `ak` package. It passes the child fragment manager, the lifecycle, the banner `values` and a bare `8`. Nothing at the call site explains that number. It probably selects which fragment type the shared adapter creates. The inbox screen is dropping the same kind of numbered generic adapter for its own typed adapter. So I'm moving the banner to `StockPagerAdapter` from the stockmanagement physical adapter package, and it takes only fragment manager, lifecycle and values.

Before I switch, I need to confirm that `StockPagerAdapter` accepts those three arguments. I also need to check that it actually builds banner pages for each entry of `values`, because it lives in a stock-management package and may have been written for other pages. I'm keeping `offscreenPageLimit = values.size` so auto-scroll never recreates a banner fragment. The TabLayoutMediator setup stays as it is. A test should check that the adapter's item count equals `values.size` and that each position shows the matching banner.